The composable UI classes in the core components and screens write a layout node's measure policy, composition locals and modifier by calling set_impl on androidx.compose.runtime.AnchoredGroupPath. That type is a Compose runtime internal whose name says nothing about node property updates. It ties our UI code to a runtime detail that can change between library versions. We want every screen and component to reach this helper through one project-owned entry point, without changing any behaviour.

Today GenericActionButtonContent, like EditScreenAddressScreen21, CameraContent, TrackingScreenContent, ChoiceScreenLambda2 and NfcPendingDialogContent, calls AnchoredGroupPath.set_impl three times per node. Those calls write the measure policy, the resolved composition locals and the materialized modifier. A comment in the button says set_impl applies a value only when it differs. Between those calls sits the composite key hash update, which is written only when inserting or when the remembered value differs. Each file imports the runtime class directly. I want that dependency in one place, so I point every call at a project utility, Compiled, in fr.quanenix.franceidentite.core.ui.utils. A wrapper there can keep the same set_impl signature and the same only-when-different meaning. I could inline the remember-and-apply logic the way the key hash block already does, but doing that for three properties in every screen repeats a lot and gets easy to get wrong.

The change is mechanical. In each file I drop the runtime import and rename the three call sites, keeping the arguments and their order. I leave the key hash blocks alone. Other files with the same pattern probably need the same edit, and I need to check that Compiled.set_impl matches the old behaviour exactly. A test should confirm that recomposing with an unchanged measure policy, locals or modifier does not reapply them, and that a changed value does.